The recently played history lists each played session, but a row offers no way to reach that session's options. On a playlist's lander, a session row's more button opens the content options sheet, and from there the user can rename, save or remove the session. A history row should work the same way. Its more button should open the same sheet for that session, and the sheet's options should act on it. Choosing Rename, for example, should open the rename screen for that course over the history. Without this, history is a dead end for anything except replaying.

Today the content options sheet tests only open the sheet from a session row on the lander of the user's playlist. They check what the sheet shows, what each option does, and which options each source gets. The history screen's composable, PlaybackHistoryContent, draws each entry with a HistoryRow that has only a title, the day, and the counts. Nothing on it leads to the sheet. The sheet itself already exists as a global destination, and it knows about a history source through BottomSheetNavigationSource.TrackInHistory. What is missing is the entry point from the history row.

I want to reuse the existing sheet rather than build a history-specific menu. I will give HistoryRow an onMore callback behind a clickable element that has a content description. The callback navigates through the CompositeGlobalNavigator to BottomSheetContentOptionsGlobalDestination, with CourseNavigationParams built from the entry's courseId and TrackInHistory. That keeps the option list in one place and lets the per-source rules decide what history gets. Search's ThreeDotMenuClicked is getting the same wiring, so the pattern stays uniform. This file's class comment should also say that the sheet opens from the history as well as the playlist lander.

The test has to pin the whole path, not just that the dialog appears. I will seed CourseDataStore with course "c1" titled "Morning calm", because the row and the sheet both show the title. Then I record progress through PlaybackRecorder.saveProgress with testTrack("c1", 65_000L), waiting up to five seconds. After that, the history should have an entry for that course. I pause the Choreographer before launching MainActivity, as the neighbouring tests do, and wait for the tab host to have a destination. Then I navigate the tabs to playbackHistoryFragment and wait until the title is on screen.

Next I click "More options". I need to check that this matches the content description I give the history row's button. Then I wait for the main nav to reach contentOptionsDialog. The sheet lives as a DialogFragment in the main NavHostFragment's child fragment manager, so I take the single one there. I wait for the title inside it, which proves it loaded the right course.

Clicking Rename is the meaningful assertion. It must move the tab host, not the main host, to renameBookmarkFragment, with "c1" as the courseId argument. That shows the sheet received the history entry's course id and routed its option over the history rather than somewhere else. An edge case is timing: the recorder write and the history query are asynchronous, so the write is awaited with blockingAwait and each later step waits with idleUntil instead of asserting at once.